Documents that hold a delay class element with a LOW child cannot be read back into the binding objects. The same holds for the precedence class. The LOW element's binding currently reports an empty local name and writes an element with no name, so LOW never round-trips. Once a delay class child is recognised, unmarshalling also hands off to the wrong handler for the class's content. I want every allowed choice (LOW, NORMAL, HIGH, BESTEFRT) to unmarshal correctly, and LOW to serialise and parse under its proper name, so that XML configuration using these values loads reliably.

In state 1 of the DelayClassImpl unmarshaller's enterElement handling, the code checks the incoming element's local name against a fixed set of choices and spawns a child handler when one matches. The first two checks compare `___local` against the empty string rather than "LOW". A real LOW child arrives with local name "LOW", so it falls through to `break` and is never accepted. Only NORMAL, HIGH and BESTEFRT can match. This lines up with LOWImpl, which today returns "" from `____jaxb_ri____getLocalName`, calls `startElement("", "")` when serialising, and tests for "" in its own unmarshaller. The empty name there is the root cause, and the delay class simply mirrors it.

The second problem is the handler that gets spawned. Every branch builds `com.siemens.mitc.hlri.binding.impl.DelayClassImpl.this.new Unmarshaller(context)`. That qualified creation resolves to DelayClassImpl's own nested Unmarshaller, which is the element-level handler, not the one that parses the type's content. When a choice child is found, we should delegate to the content unmarshaller of DelayClassTypeImpl. I will write this as `((DelayClassTypeImpl) DelayClassImpl.this).new Unmarshaller(context)`. The cast makes the inner-class creation pick the supertype's Unmarshaller rather than the member hidden by the subclass. This probably relies on DelayClassImpl extending DelayClassTypeImpl, the same way ACTermImpl extends ACTermTypeImpl, and I should confirm that hierarchy before relying on the cast.

I could instead give each choice its own handler, or drop the qualifier and use a plain `new Unmarshaller`. Either would still bind to the nearest enclosing Unmarshaller type, which is the wrong one. The explicit cast is the narrowest way to name the intended class. It is also the form the sibling classes should share: PrecedClassImpl, PrepaidBarrImpl, ACTermImpl and MspCallHoldImpl all need the same switch to their `*TypeImpl` unmarshaller. Keeping the form uniform makes those classes easy to check against each other.

The name comparisons use `==` on strings, so they depend on the local names passed in being interned. The literal "LOW" is interned, so the fix behaves like the existing NORMAL and HIGH checks, and I am not changing how names are compared. The state number passed to spawnHandlerFromEnterElement stays 2 in every branch, and the namespace test stays the empty URI. The URI and state handling are untouched; only the recognised name and the handler class change.

Beyond this class, LOWImpl must report and emit "LOW" and match it on both enter and leave. Its own spawn calls should delegate through `(AnyTypeImpl) LOWImpl.this`, since its content type is anyType. PrecedClassImpl needs the same LOW and handler correction. Other choice containers that reference LOW still need a check for empty-name checks of the same kind.

A test should unmarshal a delay class document for each of LOW, NORMAL, HIGH and BESTEFRT and assert which value was chosen. A LOW delay class object should be marshalled and the output should contain a `<LOW>` element. Reading that output back should give an equal object. A parallel case for the precedence class, with LOW, NORMAL and HIGH, would pin down the matching fix there.